The UI tests fill text fields by calling setText directly on the widgets, which skips the path a real user's typing takes. The field content can be set without exercising the screen the way a person would. Text entry in these tests should behave like actual typing, so the enabled and disabled assertions mean something.

In PpobRegistrationTest the store name field gets its value through b.etName.setText, first "Toko Baru 2" and then "Toko Baru". After each, the test checks whether btnActivate is enabled. A programmatic setText on the wrapper view probably bypasses focus and the input path on its inner textInput. So the assertion tests what the screen does when text is forced in, not what it does when someone types. Other suites use the same shortcut: setText, setContent, or assigning to text.

I'm routing all of these through one shared StandIn.type helper that acts on the real EditText, here b.etName.textInput. That keeps typing in one place, rather than each test choosing its own setter. The same swap goes into ProfileTest, WGStockTest, PpobTokenTest and PpobBillsTest. Where a field was looked up as a TextView, it has to be looked up as an EditText. The test should still show the button disabled for "Toko Baru 2" and enabled for "Toko Baru". That now depends on typed input, which is the behaviour the test is meant to check.